The charge-filter flow tests only cover the first time a user opens the map's filter. A common path goes untested: the user opens the filter, applies it with nothing picked, then opens it again and picks a speed or a plug. The second pick must still reach the backend as a charge point query, and the map's list must narrow to the matching points. Both existing cases, the 100-150kW speed and the CCS Combo 2 plug, should be exercised on that reopened filter. A regression there would leave the map unfiltered with no test failing.

Today `filterBy` signs in, goes to the map, idles three times and opens the filter from `llFilter`. It then checks that the destination is `chargeFilterFragment`, picks one row of the given recycler, applies, and returns the queries the map sent along with the texts in `rvEstaciones`. So every test meets a filter that has never been applied. Whatever state the filter keeps after an earlier apply is never touched, and a bug that only shows on the second opening would go unnoticed.

I want the reopened path without copying the whole flow into new tests. A `reopened` flag on `filterBy`, defaulting to false, does that. When it is set, the helper opens the filter from `llFilter`, taps `Map_Filter_Apply` with nothing picked, and idles three times as it does after reaching the map. Then the usual flow runs. A separate helper or a second pair of tests would repeat the navigation, the pick and the list reading. The flag keeps a single flow, and the default leaves the first-open path available. I am switching both current tests to `reopened = true` because the reopened case is the stronger one: it still has to send the query and narrow the list. The KDoc on the helper and on both tests should say this.

There is one edge case. The empty apply may already send a query before the real pick. That does not break the assertions, because they use `asked.any { ... }`. Only a query with `power_category=FAST` or `plug_type=IEC_62196_T2_COMBO` matches, so an earlier unfiltered request does no harm. The list is read after the second apply, so `rows` shows the final state. I also keep the `chargeFilterFragment` destination check after the second opening. That confirms the filter really opens again after an apply and that the test does not tap on the map by mistake.

The tests must show two things. The speed or plug picked on the reopened filter produces the matching backend query. The map then lists "Carga Lisboa" and not "Carga Porto". If the reopened filter loses the pick or sends nothing, these tests should fail. The filter fragment and the view model behind it still need a look to see whether any production fix has to land with this.